The hand-written protobuf parsers, including PairMessageParser for UserProfile, call the protobuf runtime through one-letter method names: a for the parse override, A on the input stream, e on the unknown-field builder. Nobody reading them can tell what they do, and they do not line up with the standard protobuf API. The parsers should call the runtime by its real, documented method names, with parsing behaviour left exactly as it is.

Today PairMessageParser overrides AbstractParser's parse method under the name a. It reads each tag with input.A() until it gets tag 0. Tags 10 and 18 are two length-delimited sub-messages, and anything else goes to unknownFieldsBuilder.mergeFieldFrom. The builder is finished with e() in two places: once in the catch block, so that the unfinished message on the exception still carries the unknown fields, and once before returning. These names map one-to-one to parsePartialFrom, readTag and build. The fix is to use those names, not to add helper wrappers or comments that explain the short names. Wrappers would keep the confusion alive.

The same rename has to happen in the other parsers (ListMessageParser, TextMessageParser, WrapperMessageParser, StringMessageParser). There z and k also become readStringRequireUtf8 and readEnum. Probably the AbstractParser and CodedInputStream declarations need the same names too. I still need to check the hunks I am not touching in this file for other short names, such as the sub-message reads. A test should round-trip a UserProfile with both fields set plus an unknown field, confirm that it still parses the same way, and confirm that a truncated input still throws with the partial message's unknown fields kept.